The welcome onboarding has two problems. It misbehaves when the server is unreachable, and pages keep working after the user leaves them. If the suggested-users or interests requests fail, the flow breaks instead of letting the user finish and reach the main screen with nothing picked. The first page's looping animations keep rescheduling themselves forever, even after the page is gone. Pressing back on the bio page before the save answer arrives still pushes the user on to the next step. Onboarding should always be completable, and a page that has been left should stop doing its work.

The first page loops its floating-object and circle animations by creating a new Handler locally in each animation method. It posts a runnable that restarts the set and posts itself again, so nothing can ever cancel these loops. The view-destroy callback already removes the user data listener as the counterpart of onViewCreated. The repeating runnables have no such counterpart, so they keep running against views that no longer exist.

To fix this, I'll make one Handler a field of the fragment and have both loops post to it. In the destroy callback, next to API.removeUserDataListener, I'll call h.removeCallbacksAndMessages(null). I could keep a reference to each runnable and remove them one by one, but one shared handler cleared with null is simpler and also catches anything posted later. I'll update the loop comment so it says the animation runs until the view is destroyed, not forever.

On the bio page, the save callback calls API.setUserInfo and then casts getActivity() to WelcomeActivity and calls loadFragment(2). If the user has gone back in the meantime, that moves the onboarding forward anyway, or fails outright when the activity is null. I'll guard the call with isAdded(). The user info should still be saved, though; only the move to the next page is skipped. The failure paths matter too. The suggested-users listener passes usersElements straight to Arrays.asList, which probably throws on a failed (null) result. Returning early keeps the list that is already shown. In the interests page, onNextClick loops over interests, which stays null when loadInterests never succeeds. Skipping the loop when it's null means no interests are selected, and the user can still continue.

The tests should cover both behaviours. In the first, the server stops after the activity opens, the test clicks through next and skip on every page, and it checks that the next started activity is MainActivity. In the second, the test moves past the first page, idles the main looper for several seconds, and asserts that nothing is left scheduled. It then fills in the bio, presses next, and goes back right away. It should check that the bio is still saved on the server and that the page on screen is still one that has the add_photo view, not a later step.